The device-count fragment on the home page has two problems. First, it can only be built by passing in the page fragment that hosts it, so it crashes whenever the system recreates it on its own, for example after a configuration change or process restore. Second, tapping the number sends the wrong device status for about 3.3 seconds after each rotation: the status has already moved to the next category while the old number is still on screen. The fragment should survive recreation, and a tap should always report the status that matches the number the user sees.

Today `HomeOneFragment` takes a required `Fragment` argument and keeps it in `mFragment`. The interval timer, which by its comment runs every 15 seconds, is gated with `onlyResumed(mFragment)`, so it pauses based on the host page's resumed state rather than this fragment's own. On each tick, `number` picks a category. Each branch sets `deviceStatus` right away, then starts a coroutine that waits 3.3 seconds before writing the matching count into `tvHomeOneNumber`. The click handler in `onBindViewClick` sends `deviceStatus` with the "homeCheck" tag. The comment above it even says the status changes 3.3 seconds before the shown number does.

The recreation crash comes from the missing no-argument constructor. The fragment framework rebuilds fragments by reflection with no arguments, and a Kotlin class whose only constructor takes a parameter does not have one. I plan to make the parameter nullable with a default of null, so a no-arg constructor exists. A recreated fragment then has no stored reference. In that case I fall back to `requireParentFragment()`, because the page that added this fragment is the one whose resumed state matters. I would rather not pass the host through arguments, since a fragment cannot go into a bundle. Keeping the explicit parameter means existing callers still work. Other call sites may change too, and whether they still pass the host needs a look. The fallback throws if the fragment is ever added directly to an activity, not nested in a page, so I need to confirm it is always a child fragment. The expression is evaluated when the interval is set up, and by then the fragment should be attached.

The status mismatch is a timing issue. I move each `deviceStatus` assignment inside its coroutine, after `delay(3300)`, next to the line that updates the number, so the two change together. I considered storing the category alongside the number, but moving the assignment is smaller and keeps one source of truth. With a 15-second tick and a 3.3-second delay, coroutines from consecutive ticks should not overlap. If the lifecycle scope is cancelled during the delay, neither the status nor the number updates, which stays consistent. The comment in `onBindViewClick` has to be rewritten to describe the new timing.

For tests, I would recreate the fragment with no constructor argument inside a parent fragment, for example through a scenario that forces recreation. That should not crash, and the timer should follow the parent's resumed state. I would also tap the number within 3.3 seconds after a tick and check that the status sent is the previous one. After the delay, it should be the new one, so what is sent always matches the displayed count.